The chat private-channel message deserializer is written against an unclear `V8` package and an `Ab.o` context type with a `C` method, not Gson's real API. So it cannot be used as a Gson type adapter. It should implement Gson's deserializer interface so private-channel messages parse through the normal Gson pipeline. Behaviour must stay the same: chatmate actions become UserWrites, and everything else becomes Unknown.

Right now `ChatPrivateChannelMessageDeserializer` imports `JsonDeserializer` and `JsonElement` from a package named `V8`. Its `deserialize` takes a context of type `Ab.o` and delegates through `context.C<...>`. Those names are unclear and don't line up with Gson's `com.google.gson` types, so the class can't be registered as a Gson adapter. The fix is to import Gson's `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, type the third parameter as `JsonDeserializationContext`, and delegate with `context.deserialize<ChatPrivateChannelMessage.UserWrites>(json, UserWrites::class.java)`. I'm not adding a shim that maps the odd names onto Gson, because that would just keep the mismatch alive.

The other deserializers in this package have the same problem, so they get the same treatment together. That includes the channel message, donation, upload part and text style deserializers. The selection logic stays as it is. The "type" field is read with safe calls, uppercased so lowercase wire names match the enum, and a failed lookup falls back to `UNKNOWN`. Only `DIALOG_CHATMATE_ACTION` is delegated, and every other type yields `ChatPrivateChannelMessage.Unknown`. A test should check three cases: "dialog_chatmate_action" produces UserWrites, a missing "type" key produces Unknown, and an unrecognised name produces Unknown. Registration with the Gson builder probably needs a look too.